The register, login and change-password screens tint their text inputs through an unclearly named helper, i_2.n, imported from a constraint-layout analyzer package. That hides what the call does. The input tinting should go through a clear, standard background-tint API so the code is readable.

Today, when an accent colour applies, MaterialRegisterFragment tints dateOfBirthInput and passwordInput by calling i_2.n with a ColorStateList built from intValue. The other controls in the same block, such as the checkboxes, are tinted directly with setBackgroundTintList. The name i_2.n says nothing, and its package has no clear link to view tinting. The call sites imply it sets a view's background tint, so I'll switch to ViewCompat.setBackgroundTintList from androidx.core. That states the intent and works back to older API levels. I prefer it to calling View.setBackgroundTintList directly on the inputs, because that may assume a higher minimum SDK than the helper did.

The same helper appears in MaterialLoginFragment and MaterialChangePasswordFragment, so I'll update all three together and change each import. Other callers of i_2 probably still need a search. A test should check that, after the accent is applied, each input's background tint list holds intValue or bgColor.